Six activities that take camera photos each repeat the same code to keep the target photo file across activity recreation: save its path into the instance state, then rebuild the File on restore. The duplication invites drift between activities. One shared place for this behavior is wanted, with no change in how it works.

Today CompanyProfileActivity, CompleteRegisterActivity, ResumeActivity, EmployerStatusActivity, TechnicianStatusActivity and ChatActivity each do the same thing in onSaveInstanceState. If their file field is non-null, they put its absolute path under a per-activity key. In onRestoreInstanceState they read that string back and build a new File only when it is non-null. ImageFileHelper already holds the image-file logic these activities share, so I'm putting a static save/restore pair there, taking the Bundle, the key and the File.

The restore helper returns null when the key is missing. Each activity therefore assigns its field directly. Before, the field was left as it was when nothing had been saved. After recreation the field starts out null anyway, so in practice this is probably the same, but it's worth a glance. Each activity keeps its own key string, so bundles saved before the change still restore. In ChatActivity the misplaced javadoc moves back onto onActivityResult. A test should round-trip a file through a Bundle, check that a null file writes no key, and check that a missing key restores null.